Joining an SOS from a channel message calls lookup methods on the banner manager and message manager by names that no longer match their current API. The listener should use the current lookups so the join action still finds the activity and the stored message.

Today the click listener fetches the ActivityBean for the message's channel and the current user through getActivityBean on the banner manager. It fetches the stored ChannelMessageBean through getChannelMessage on the message manager. If either lookup returns null, it quietly returns. Other code now uses renamed manager methods, such as count and hasPendingNotice in the participate fragment and existsMsgId and latestMsgId in the sync runnable. So I am aligning this listener with findByActivityAndUser and findByMsgId.

I am only switching names, not adding a wrapper or keeping the old ones. The arguments stay the same: channel id plus user id, and message id. The null guard and the early return on an empty channel id also stay. I should check that the renamed methods keep the same null-on-miss behaviour. A test should confirm that a missing activity or missing stored message still makes the click do nothing, and that a found pair proceeds to the join.